The video jobs tests take shortcuts no user can take. They open the search screen straight from an intent and call the pager page's play-mark hook by hand. Several jobs have no test at all: saving a video in the pager, the life tab's grade strip and its upload tile, and the H5 contest page opening a course whose episodes play. On a phone, Back in the full-page pager never leaves it, and the pager's Save control seems not to be wired up. I want each job driven from the app's own screens against the test server, so the tests check what users actually meet.

Today the test for job 7 opens the pager and waits for the title. It then walks the fragment manager for a resumed `VideoFullFullPageFragmentNewStyle` and calls `onPlayerSetup()` itself, because the old comment says Robolectric's player never plays. It then builds a `SameIndustrySearchActivity` intent with `searchType` 1 and only checks that the history list has any item. Job 48 starts the same way, from an intent, and searches for "orange". Job 2 only praises. None of these reach the screen the way a user does, and the play mark is faked. So the tests cannot catch a broken entry point or a page that never records a play.

The back handler in `VideoFullFullPageFragmentNewStyle` consumes Back when `fullScreenExiting || !isTablet()`. On a phone the second half is always true, so every Back just requests portrait and the pager can never be left that way. I will narrow the condition to `fullScreenExiting` alone, so only the first Back after a phone page resumes, or after a rotation, is taken for portrait. That still needs a look at where `fullScreenExiting` is set on resume. The pager's helper gets the praise view but no collect view, which probably means Save does nothing on screen. I will hand `binding.collectTv` to `setCollectView`. The course page's episode player also needs to play the chosen lesson with the app's player, so a new fragment under tag "videoPlay" is planned. It will seek to the lesson's url, prepare and play, pause on pause and release on destroy.

For the tests I want helpers rather than repeated finds. `currentPage` returns the view of the resumed fragment. `control` taps `playerView` when a control has hidden, as a user would. `leave` presses `exitIv`, lets the loop run, then calls `onBackPressed` and waits for `NewIndexActivity`. `serverHas` asks the server with the logged-in user's call and checks the answer for a text. I check the server rather than only the screen because saves and play records are server state that the other jobs rely on.

Job 2 now praises and waits for "1 likes". It then taps Save and waits for the text "Unsave", and checks `/video/collect/getCollectList` for the title. It taps again and waits for "Save", because other jobs expect the seed's saves untouched, and it finishes through `leave`. Job 7 no longer calls the hook. The plan relies on Robolectric's player playing the server's 3 s clip through, with the page marking the play in the clip's last second. The test waits until `/video/videoRecordList` holds the title, leaves the pager, and opens search from `seeFriendSearchId`. It then requires the title itself in `RecentVideoPlayListActivity`. Job 48 goes through the damaged-goods tab's search and looks for "Dented cans 2".

Two new tests fill the gaps. The grade strip test opens the life tab and waits for `topGradeListRv` to hold more than one child. It then checks "Grade 1" and "Grade 2" and taps the row holding "Add", which must open `LifeVideoUploadActivity`. No screen opens the H5 contest page, so its test opens `SignUpVideoGameH5Activity` through `TestActivity` by class name. It invokes `showCourseAction(1)` on the WebView's "androidApp" interface the way the page script would. It then expects `LessonVideoPlayV2Activity` with a lesson list of two episodes. After a tap on the second, the player must be playing that episode's url.

Edge cases: controls may hide mid-test, which `control` covers. `leave` waits for the exit to settle before Back. The course test reads the url from `getLessonList()` so it does not hard-code the server's address.